The embedded-window keep-alive check can crash with a NullPointerException. This happens when a recent task in the list has no base activity. When that happens, the check should skip the task and keep going, so a stray task entry cannot bring down the embedded window.

In EmbeddedWindowKeepAliveClosure, the keep-alive pass gets the recent tasks and filters them by comparing it.baseActivity!!.packageName with window.currentTask(). It repeats that comparison in the `any` that sets `found`. baseActivity is nullable on task info, and a task can report no base activity, for example while it is being torn down. When one does, the `!!` throws, and the whole keep-alive pass fails for a single odd entry.

I'm switching both places to a safe call. A null base activity then produces null, which compares unequal to the current task, and that task simply drops out of the match. I'm not adding an explicit null filter first, because the safe call keeps the existing filter-then-any structure as it is. One case needs a look: if window.currentTask() could itself return null, a task with no base activity would now match. Its nullability still needs checking. A test should feed in a recent task whose baseActivity is null and check that keep-alive neither throws nor counts it as found.